On the login screen, a failed Google sign-in shows its error toast, but the Google button stays disabled and dimmed, so the user cannot try again without leaving the screen. Also, closing the login screen while a sign-in is in flight does not stop that work, and it can go on and update a screen that is gone. Both should be fixed and covered by tests.

When the server rejects the account, for example an account without an email that comes back as "Invalid Google ID token", the flow ends in showError. That toasts and dismisses the dialogs but never re-enables the button or restores its alpha. Only the Cred Man error branch does that. So the test should first wait for the toast and check that no activity started, then assert that the button is enabled with alpha 1. The second problem is that ActivityLogin builds its view model by hand rather than through a provider. Nothing cancels viewModelScope, so a sign-in started just before the screen closes keeps running. I'll cancel the scope in onDestroy.

Cancelling only works if cancellation gets through. Several catch (e: Exception) blocks would swallow a CancellationException and turn it into an error state or toast. These are in the login flow itself, SubmitRequestContinuation, submitOrder and the repository helpers that return Result.failure. Each one needs a rethrow ahead of the generic catch. The new test clicks the Google button with a valid account, runs the controller through pause, stop and destroy, and asserts that login.viewModel.viewModelScope is no longer active.